The painting helpers in the look-and-feel utility package have drifted. Each widget ends up calling its own specially named routine for the same kind of work: backgrounds, filled gradient rectangles, gradient-filled shapes and outlines. The window title bar, title pane, scroll bar and progress bar all paint through a grab-bag of near-duplicate entry points. That makes the painting code hard to follow and hard to keep consistent. I want every component in the look and feel to go through one gradient-painting helper with a small, uniform vocabulary, so the window title bar paints exactly as it does now but through the shared API.

Right now WindowTitleBar paints through BackgroundPainter. In paintComponent it calls paintBackground for the base and fillGradientRect twice: a white-to-white band starting at y 7 and a white-to-decoded-color band starting at y 13. The shape-based title drawing then calls drawBorder with getActiveBorderKey() and fillGradientShape twice. The first fill is a white highlight under a one-pixel translate and clip. The second uses the Color[] pulled from UIManager under getTitleBackgroundKey(). The sibling WindowTitlePane and the scroll bar and progress bar UIs use yet more BackgroundPainter names for the same operations, such as fillGradient, fillShape, paintTrackFill and paintClipped. Nothing is wrong with the pixels. The problem is that the API is fragmented.

The cleaner move is to route everything through GradientUtil with a few verbs. paintBackground stays as it is. Axis-aligned rectangle fills become paintGradient, outlines become paintOutline, and the shape fills in this class become paintVerticalGradient. I could instead keep BackgroundPainter and add aliases. That would leave two vocabularies alive and invite the drift to return, so I'd rather switch the import outright. I'm choosing paintVerticalGradient over plain paintGradient for the title shape because the title fill runs top to bottom. Whether the shape overload of paintGradient would paint identically still needs checking in GradientUtil. The sibling title pane uses paintGradient for its shape fills, so I should confirm the two agree for the title shape.

Every coordinate, clip, translate and color array stays exactly as it is. That covers the 0,7 and 0,13 offsets, the getHeight() - 12 height, the translate(0, 1) and its undo, and the clipRect sized one larger than the old clip bounds. Only the call target changes, so any difference in output would have to come from GradientUtil itself. I need to verify that its overloads take the same argument order: component, graphics, colors or key, then geometry. The key-versus-Color[] overloads for paintOutline and paintVerticalGradient matter most. The other UI classes and any remaining BackgroundPainter callers elsewhere have to move in the same sweep so that nothing still depends on the old class.

For testing, a render comparison works best. Paint a WindowTitleBar, active and inactive, at a fixed size into a BufferedImage, then compare the result with a reference taken from the current rendering. The highlight band and the bottom gradient deserve the closest look.